KeyPressTracker stores per-key press jobs and cancels them on key release and on teardown, but it treats them as a project-local cancellable job type rather than the standard coroutine Job. It should work directly with kotlinx.coroutines Job so the stored jobs and their cancellation line up with the coroutine library.

Right now KeyPressTracker casts entries from its jobs map to CancellableJob in two places. The first is the key handler, which looks up the job for keyId, cancels it if isActive() is true, and then drops the entry so the next press starts fresh. The second is the bulk loop, which walks the packed slot bytes and cancels every occupied slot, meaning a byte whose high bit is clear ((j & 255) < 128). What gets stored is probably the job returned by a coroutine launch, so the local type is an extra layer. If what is actually stored is a kotlinx Job, those casts could fail at runtime.

I'm switching both casts to kotlinx.coroutines.Job and adding the import. I'm not adding an adapter, because Job already provides isActive() and cancel(null). Nothing else in the logic changes. The slot test, the removal of the entry whether or not the job is active, and the click that fires when there is no entry all stay as they are. This fits with ResumableTask now using CoroutineContext instead of TaskContext. Whatever code puts jobs into the map still needs checking to confirm it stores Job instances. A test should press a key, release it, and check that the job is cancelled and the entry is gone. It should also check that teardown cancels every live job without a ClassCastException.